The weather list's view holder depends on a custom click-listener interface from a separate ui.listener package just to receive item clicks. That ties the holder to an extra dependency for something Android already supports. Holders should accept the standard Android click listener.

BaseWeatherHolder stores a clickListener field typed as ui.listener.ViewClickListener and exposes setClickListener taking that same type. The only thing the holder needs is a callback when a view is tapped, and Android's View.OnClickListener already covers that. Keeping the custom interface forces an import from the ui.listener package and couples the weather holders to it. I'll retype both the field and the setter parameter as View.OnClickListener and drop the import. I'm keeping the field and setter names, which keeps call sites simple.

Other files need attention. Every caller of setClickListener, probably the adapter, has to pass an OnClickListener, and subclass holders that read clickListener may call a method whose name or signature differs from onClick(View). I still need to check that. The custom interface might also carry extra information, such as a position or item, that callers relied on. If so, they must recover it from the clicked View or from the holder's adapter position. A test should confirm that tapping a holder's view invokes the listener's onClick with that view.